The custom select field used on forms built at run time drops information that callers hand it. A listener passed to setSelectListener is thrown away, and a "future dates allowed" flag passed to setFutureDateCanSelect is never kept. Callers also cannot fill the options without one showing as chosen, cannot show a bottom-sheet pick together with its index and id, and cannot turn a shown option name back into its submit code. The field should keep this state and offer these operations, so date pickers and list picks behave as the form configures them.

Right now setSelectListener has an empty body, so a SelectListener given to the view is lost and nothing can learn of a tap. The date-picker flow presumably expects that listener to hear both dates and list picks by newId. setFutureDateCanSelect has an empty body too, so the flag is dropped and there is no way to read it. I will keep the listener in a public field and the flag in a public boolean that defaults to false. I will add an isFutureDateCanSelect getter so the picker code can decide whether dates after today are allowed. The existing isForDate, returnDateFormat and submitDateFormat fields stay as they are.

Other callers need operations the view lacks. There is a three-argument setValue(value, index, id) for bottom-sheet picks. For now it only sets the shown text, the same as the one-argument setValue, and ignores the index and id. There is setBottomSheetListWithoutSelection, which rebuilds bottomSheetList with every BottomSheetItemOption marked unselected. There is addSelectValues, which replaces selectList without putting any text in the value view. There is getSelectOptionValue, which maps a shown key back to its code. I am adding these methods rather than reworking the existing setters, because the current callers depend on how those setters behave now.

The key lookup trims both sides and ignores case. A null key is treated as an empty string, and options whose key is null are skipped. When nothing matches it returns null, so callers have to handle that. Tests should cover several things. A key with different case and extra spaces should resolve to the matching code, and a key with no match should return null. addSelectValues should leave the value text unchanged. The bottom-sheet list should come back with no option selected. The listener and the future-date flag should read back exactly as they were set.